Every request and tracking call in the library sends the library's version code, under keys such as version_code_lib and vcode. Today it is read from a shared top-level value in the support package. That value is fixed once, and code all over the library reads it directly. We want the version code to come from a single accessor that is evaluated at the moment of each call. Every screen should then report it the same way, and how it is worked out can change later without touching each caller. The values sent to the backend must stay the same.

At present, screens such as DiyaLibActivityHomePageDynamic, DiyaLibBlogFullView, DiyaHomeFragmentDynamic, DiyaLibOtpVerification, DiyaLibMobileNumbereRegistration, DiyaLibPlaceOrder and DiyaLibCategoryProductListNew all import versionCodeLibrary from the support package. They assign it straight into their parameter maps. In this activity that happens in the cart count request, the in-app request, two sentTrack calls, and the shared-preference key FCM_TOKEN_FOR_LANGUAGE plus the version, which decides whether sentFcm runs. Because the value is a plain property read directly everywhere, I can't change how it's derived without it being frozen at first access. I also can't put logic behind it cleanly.

I'm switching to a function in the support package and calling getVersionCodeLibrary() at each site. One option is a custom getter on the existing property. That would keep call sites untouched, but it hides that work happens on each read. It would also leave the library with two styles, beside getVersionCode(context) and getVersionName. A function matches the neighbouring helpers. The cost is touching every import and every use, so I have to sweep all files that import versionCodeLibrary, including ones beyond these screens, or the build breaks. There is also a comment in DiyaHomeFragmentDynamic that names the symbol, and I'll update it too.

The tricky spot is string templates. The preference key embeds the version inside a string. A bare $name template only takes a simple identifier. It does not take a call with arguments or parentheses, so the call form needs the braced template syntax to evaluate. If the key text changes, the check against 0 will pass, and every user may get sentFcm again. That makes this site worth checking carefully, not just search-and-replace.

A test should pin down that the version_code_lib and vcode params carry the same string as before for the cart, in-app, home dynamic, OTP, registration and place-order requests. It should also check that the FCM language key resolves to the same text as it did, so the send-once behaviour survives.